The consent request helper expects a callback type that no longer means "consent finished": TabCallback is now the launcher's consent-string applier. Its update listeners also go through unclearly named helpers. Callers such as the Me tab need the request to report back through the same consent-info callback the form-dismiss path uses, with the error or null.

Right now requestConsent takes a TabCallback and hands requestConsentInfoUpdate two listeners. The success one is com.google.firebase.messaging.i_2, built from loadForm, the callback and the helper. The failure one is a CompleteListener with kind 29. Both names are unclear, and neither says what reaches the caller. TabCallback has since become a () -> Unit that runs gdprConsentCoroutine for InitActivity. ConsentFormCallback's kind-0 path now casts its target to ConsentInfoCallback and calls onConsentInfoUpdated, and FragmentVisibilityCallback implements that interface. So this helper is the odd one out and no longer fits its callers.

I'll change the parameter to ConsentInfoCallback and pass two lambdas. Success calls onConsentInfoUpdated(null) and failure passes the FormError through, matching how the dismiss path reports. That lets me drop the CompleteListener import. One thing to check: loadForm no longer feeds the success listener, so whether a form still loads after a successful update needs a look. A test should confirm a callback gets null on success and the exact error on failure.